In the login web view, two paths misbehave. When the Amap package is already installed, the xqb response is dropped and the flow silently stalls. When the page reports a failed login, the bridge callback still tries to parse the result and cache user info. Both should be handled so login proceeds or stops cleanly.

Today, when the xqb response arrives, the handler checks whether the package named in getAmap() is installed. If it is not, it shows a confirm dialog with an OpenUrlClickListener. If it is installed, nothing happens at all, so the user is left waiting. I want the installed case to carry on, so I'll have it pass the response straight into onXqbResponse(true, xqbResponse, ""), matching the signature used elsewhere. onXqbResponse may dereference the response without a null check, as XQBControlActivity's version did before the guard it is getting now. I still need to look at what this class's onXqbResponse does with it.

In JavascriptBridge.loginCallback, the result is parsed with Gson whatever the value of success. It then chains into getToCacheInfo() to set the uid and site code. On failure the result is probably not a valid LoginCallBackEntity, so this likely crashes or stores junk. An early return when success is false is the smallest fix. Tests should check that a failed callback leaves UserInfoEntity unchanged, and that an installed package moves the flow forward.